The splash config request has two faults. When the network call throws, the caller is never told, so the splash screen can wait forever. The response is also never closed, which can leak the connection. Any I/O error should reach the callback as a failure, and the response should always be released.

Right now the worker thread calls execute() on the OkGo request and keeps the okhttp3.Response in a plain local variable. Only body().string() on the 200 branch closes it, so the connection is held when the code is not 200. When execute() or reading the body throws IOException, the catch block only prints the stack trace. The callback gets neither success nor failure, and whoever waits on it hangs. I'll wrap the response in try-with-resources so it is closed on every path, including the non-200 branch and exceptions. That is simpler than adding a finally with a null check. In the catch I'll call callback.onFailure with the exception message, guarded by a null check like the one the other callback paths probably use. e.getMessage() can be null, so listeners must cope with that.

The callback still fires on the worker thread, as the existing comment says. Callers probably still need to post to the main thread themselves, and I should check that the splash code does this for failures as well. A test should make the request throw, for example with an unreachable host or a mocked client, and check that onFailure is called exactly once. It should also check that the response is closed.